Snackbars across the app, such as the web browser's "no app to open this link" message, still use the stock Material snackbar. They should use the design system's snackbar instead, so messages look consistent. Tests that read the message text should keep passing against the new view.

Today Snackbars.showMessage builds a Material Snackbar on android.R.id.content. It sets the icon on snackbar_text, moves the bar to the top for VerticalEdge.TOP, and tints it by type. SnackbarUtils.show in the chat code also hands callers a raw Material Snackbar. I'm routing both through SnackbarBuilder's build, which returns a BaseTransientBottomBar whose content is the design system's SnackbarLayout, placed from the window's top. I'm not restyling the Material bar in place; that would leave each caller picking its own colours and gravity. The old SnackbarBuilder class and the NEGATIVE/NEUTRAL/POSITIVE enum order go away, and the enum is reordered to match how build maps it to SnackbarType.

Since the text now lives in a view with the design system's message_text id, the WebBrowserTest lookup moves from Material's snackbar_text to com.zenlera.designsystem.R.id.message_text. Its Snackbar import becomes unused and goes. The test should still pin the browser_link_app_not_found string after a tel: link with no handler, and check that the page URL is unchanged. AccessKeysListActivityTest needs the same id switch.